The retro credit intro bottom sheet no longer compiles. The shared UI helpers, the fragment base class and the Koin version it depends on have all moved on. The adapter, the footer text row type and the recycler setup helper now live under different names and have different signatures. The base class wants its view model supplied differently, and Koin no longer takes the old owner wrapper. The screen should build again and behave as before: it shares one view model across the retro credit nav graph, sits at the bottom, and lists the three intro tips.

Right now the fragment imports ChallengesAdapter, StringResourceItem and a configureRecyclerView extension, and none of them resolve any more. It builds its view model with sharedViewModel, passing an owner lambda that wraps the nav graph's ViewModelStoreOwner in ViewModelOwner.from. It hands that view model to the base class through an overridden provideViewModel, and it overrides getGravity to return Gravity.BOTTOM. The tip rows are built by wrapping each string resource id in StringResourceHolder and then in StringResourceItem.

The surrounding APIs are now different, and that is the whole problem. The adapter is now ItemAdapter. The footer row type is TextFooterViewType, which takes a raw string resource id and builds its own StringResourceHolder. The recycler helper is a static call on ViewUtils2 that takes the RecyclerView as its first argument. The newer Koin sharedViewModel takes a plain ViewModelStoreOwner from the owner lambda. I import ItemAdapter and TextFooterViewType under their old names, as ChallengesAdapter and StringResourceItem. That keeps the adapter field and the list-building code almost untouched, and the change stays small. The other choice is to rename every use site. That reads more honestly, but it touches more lines in a fragment I only want to get compiling. The mapping simplifies to StringResourceItem(it), because the holder is now built inside. Equality on TextFooterViewType uses only that holder, so change detection for the tips should behave as before.

For the base class, the view model becomes an override val property. I keep provideViewModel and getGravity as plain functions, since the base no longer declares them for me to override. Because getGravity is no longer an override, I still need to check what the base class does now to place the sheet. If nothing reads this method, the bottom placement may be lost and would need another way in. The owner lambda still looks the graph up by R.id.nav_graph_retro_credit through findNavController. The non-null assertion stays, so the fragment must still only be created inside that graph.

A test should check several things. The intro fragment and a sibling fragment in the retro credit graph get the same RetroCreditViewModel instance. The recycler shows exactly the three intro strings in order. The sheet still lands at the bottom. Other callers of the old adapter, row type and recycler helper probably need the same treatment, and I should look for them.